The forgot-password screen's view model force-casts the successful reset result to read the server's message for logging. That cast is noise and could hide type mismatches. The success branch should read the message directly from the typed result, with no cast and no unused import.

Today, when repository.forgotPassword(email) returns NetworkResult.Success, the log line casts result.data to MessageResult to get at message. That is the only reason MessageResult is imported here. The cast looks like a leftover from when the success payload was not typed. If forgotPassword already declares a NetworkResult carrying MessageResult (or something with a message property), then result.data is smart-typed inside the Success branch and the cast is redundant. It also defeats the compiler: a wrong type would fail at runtime, not at compile time. I still need to confirm the repository signature so that result.data.message compiles.

I'll drop the cast and the import and leave the rest of the branch alone. State.Success still carries the submitted email, not anything from the server, which is what the existing comment says. Behaviour is unchanged, so a test only needs to check that a successful forgotPassword still moves the state to Success with the email that was entered.